A shopping cart that has been locked for payment, but not yet paid, can be marked as paid just by posting it again to the carts endpoint with a paid status and a payment date. Only a real payment should ever make a cart paid.

Once a cart is locked, the server copy has ShoppingCartStatusID "2" and an empty DatePaid. Today the ShoppingCarts endpoint probably just stores whatever cart body it receives. So a client that sends the same cart back with ShoppingCartStatusID 3 and a DatePaid value turns it into a paid cart. I could guard this in the app, but that would not help, because the test posts straight to the endpoint with EzHttp. The check belongs on the receiving side, which is probably the fake API that the tests use. I would rather keep the stored status and DatePaid than reject the whole post, so that any other fields in a normal cart update can still change. Whether other fields should be writable on a locked cart still needs a look.

The edge case that matters is a post that is otherwise the exact cart the server returned, with only the status and payment date changed. That is the case the test should cover. In the ShopTest flow, right after the lock assertions, the test posts that modified server copy. It then reads serverCart again and expects status "2" and an empty DatePaid. After that, the existing checks that the locked cart takes no more products carry on unchanged.